The TrainSession methods have misleading names. isTraining actually reports whether record permission is held, and setListener actually requests that permission. Callers like TrainAudioController read as if they check training state, which confuses maintainers. The method names should say what the methods really do.

Right now RecordTrainListener implements TrainSession. Its isTraining returns whether the fourth permission handler has permissions for presenter.context. Its setListener calls requestWithTip with a RecordPermissionListener wrapping the given listener. The class comment already admits this mismatch and has to explain the names. In TrainAudioController, startRecord and startNoiseDetection branch on ability.isTraining(), and the debug log in the else branch already says "requestRecordPermission". So the intended meaning is clear, and only the names are wrong.

I'm renaming the interface methods to hasRecordPermission and requestRecordPermission. Adding aliases would keep the misleading pair around. The implementation and both call sites in TrainAudioController change together, and the class comment gets updated to the new names. Behaviour stays identical, so the main thing a test should check is that both paths still work. If permission is held, recording or noise checking starts directly. If not, the request goes out with the right callback. Other implementers or callers of TrainSession probably exist and still need a search.